The activity tests find the backend call they check by its position in the recorded call list, either the first entry or the last. This breaks whenever a screen makes an extra or reordered backend call. Each assertion should instead look up the call by the method it expects, so tests stay robust to unrelated calls.

Right now OrgInviteActivityTest reads BackEnd.calls().get(0) to check that the org id 7L was passed, and it takes the last element of BackEnd.calls() for the toggle check. Both depend on the order in which the activity happens to call the backend. If the screen fires a second request on startup, or a refresh after the toggle, index 0 or the tail entry is no longer getOrgInviteInfo or setOrgInviteSwitch. The assertion then fails on an unrelated call, or passes on the wrong one. The same pattern runs through the other activity tests, so I'm fixing all of them together.

I'll use a shared helper, TestCalls.last(methodName), that returns the most recent recorded call with that method name. Each test then names what it expects. I'm choosing "last matching" over "first matching" because at least one test, the external-list scope change, checks a repeated method after an earlier call to it. The existing assertEquals on call.method can stay as a harmless double-check. Whether the helper fails clearly when nothing matches, rather than returning null, still needs a look.